The emulator-driven game tests wait on the clock. Each job base class has its own idea of how long a tap's reply takes: fixed sleeps, a frame count, polling a loading flag for a few seconds. The task jobs do this too. On a slower machine or a heavier frame, a window arrives late and a test fails for no real reason. On a fast one, the tests wait longer than they need to. I want every job, the task jobs included, to wait the same way: until the game has actually settled, or until a given window is on top, and to fail with a clear message when that never happens.

Right now the task job's tap sends the touch, then calls frames(). That method waits until VariableUtil.iRunCount goes up by two, polling every 20 ms at most 100 times. After that, tap polls ManageWindow's getNetLoad up to 50 times at 100 ms and sleeps another 300 ms. The back key is followed by a flat 500 ms sleep, and text entry by a flat 300 ms. until(id) polls top() 100 times at 100 ms and then asserts. CityJob, SocialJob and AccountJob each have their own version of this logic, and the individual tests add extra raw sleeps such as waitMs(10000) before checking a window. The root problem is that nothing shares one definition of "the game is done with this input."

AccountJob now carries a shared static settle(Device) and until(Device, int), so the task job should call those instead of keeping its own frame-count and net-load loop. That lets me delete frames() and the ManageWindow and VariableUtil imports. I shouldn't copy the frame-count logic into every job: the whole point is one place to tune it. until keeps its signature, so every task test that calls it still compiles. The two remaining fixed sleeps, the back key and the form press, become settle calls. The 500 ms pause before typing stays, because it waits for the form to open and is not a reply to input.

One edge case: after a tap, a net request may still be in flight while the frames have already advanced. settle has to cover both, and that needs checking in AccountJob rather than assuming it. Another: when a window never comes up, the failure should be an assertion with a message, not a silent wait. The existing task tests should pass unchanged and get faster. A test that opens a slow window such as the battle screen shows whether until's limit is enough.